If I search the favorites tab and then drag a contact to reorder it, the saved custom order keeps only the contacts the search matched. Every hidden favorite drops out of it. A reload also clears the search from the shown list. Reordering during a search should keep the hidden favorites where they were, and the filter should survive a refresh.

Right now saveOrder builds its keys from adapter.contacts. While a search is active, that list holds only the filtered contacts, so the saved favorites_contacts_order loses every hidden favorite. Separately, the refresh path calls adapter.updateItems(fragment.contacts, "") with an empty filter, so the adapter shows the full list again while searchQuery still holds text.

I want to walk the full contacts list in its current order. For each contact the adapter shows, I take the next entry from adapter.contacts. Any other contact stays put. This way the visible ones fill their original slots in their new dragged order and the hidden ones keep their positions. It relies on the adapter being a subset of contacts in the same relative order, which is probably true for a filter. For the reload, I'll re-run onSearchQueryChanged after the update whenever searchQuery isn't empty. The test should drag within a filtered list and check that every id is saved with hidden ones in place, "[\"3\",\"1\",\"4\"]". After refreshItems the filtered order should still show.